The item binding classes match on and notify the itemViewModel variable through the hardcoded literal 18. If the generated variable ids ever shift, these bindings silently stop accepting their view model. Each one should use the project's symbolic itemViewModel id so they stay correct.

Today setVariable in this sticker chat binding compares variableId against the bare number 18, and setItemViewModel calls notifyPropertyChanged(18). A comment ties 18 to itemViewModel. That holds only while the generated BR class assigns that exact number. If a variable is added or renamed and the ids renumber, setVariable returns false for the real itemViewModel id. The view model is never set, and change notifications go out under whatever variable now owns 18. I switch both places to com.galmelia.tuantuan.BR.itemViewModel, fully qualified so no import is needed. I prefer that over keeping the literal with a comment, because the literal cannot follow the BR class.

The same literal appears in many sibling bindings: HomeHotTopItemTitle, ItemSeat, SetSkillItem, MoreCategories, SkillPriceItem, MeBottomItem, FollowFans, the dialog items and others. All of them need the same edit to stay consistent, and I still need to search the rest of the project for any other 18. The dirty-flag handling does not change. A test should call setVariable with BR.itemViewModel and expect true with the model stored, expect false for any other id, and check that a listener hears BR.itemViewModel.